The mounted EHG1st gun keeps hold of a player who has left, and it loses track of its controller when that player respawns or rejoins. A returning player should get their gun back, and if the controller is gone the gun should free itself so nobody stays locked out.

Right now the tick logic works only when isBeingControlled is set and controllingPlayer is non-null. It then uses that stored Player object as it is for the distance check and the rest of the control handling. That object goes stale. When the player disconnects, the gun still points at the dead instance and never releases. When the same person respawns or rejoins, the server gives them a new player object. Comparisons against the old object then probably fail, so they can't use or let go of their own gun.

The stable identity is the UUID, not the object. So each tick I resolve controllingPlayer's UUID through the level's player lookup, m_46003_. If nobody by that UUID is present, I call releaseControl() and return. If they are present, I write the fresh object back into controllingPlayer, so later comparisons and the distance check use the live player. Storing only a UUID field would mean touching every use of controllingPlayer, so replacing the reference in place is the smaller change. A test should cover three steps. First, take control, leave, and rejoin as a new object. Second, after one tick, the returned player's interaction toggles control off, which shows the gun recognises them. Third, take control again, leave, tick once, and confirm the gun is no longer controlled.